The dashboard never shows per-room loading spinners because the loading counter does nothing and always reports "not loading", and the rooms adapter no longer lines up with the device adapter and loading-listener APIs it uses. Rooms should show and clear their spinners while work on them runs.

The loading counter is being filled in. It now tracks ids in a set and notifies the listener only with a real id. Adds and removes with a null id return early, and clearing notifies once per cleared id. So DashboardRoomsAdapter's isLoadingChanged override has to match the listener signature, which probably now takes a non-null String. Its body still tests loadingId against null. That test is now always true, so the "rebind every row" branch and the doc comment describing a null id are stale. Cleaning that up needs a separate look, not a silent behaviour change here.

In the switch loop, the device adapter now exposes executeClick as a property, so I assign it directly instead of calling setExecuteClick. A test should add an id for one room and check that only that room's spinner refreshes. It should also check that clearing notifies each id that was pending.